The JSON adapters for the network models extend a base class and call a helper whose names (b_2, a_2.a) do not say what they are. They should use the Kotshi runtime's named adapter base and missing-field helper instead, so readers know what they rely on, without changing behaviour.

Today the Payload adapter extends b_2 and builds its missing-field report by calling a_2.a(missing, "correlationId"). That call returns a StringBuilder that collects names, and a NullPointerException is thrown if the builder is non-null. The comment notes that an empty object or a null correlationId ends this way. The other adapters in the package follow the same pattern, and some list several fields, such as width and height in ImageSize. The names b_2 and a_2 are unclear, but the usage matches Kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError. I want to point at those directly by swapping the imports, the superclass and the calls, and leave the read and write logic alone. I am not rewriting the checks by hand or moving to another Moshi helper, because that could change the exception messages callers may match on.

I still need to check that the constructor's super call fits NamedJsonAdapter's constructor. I also need to apply the same swap to the remaining Kotshi adapters and search for other uses of the g.a.a classes before deciding whether to drop them. A test should pin that reading an empty object into Payload still throws a NullPointerException whose message names correlationId. It should also check that a multi-field case like ImageSize still names both absent fields in one exception.